The search screen's click listener has the opaque name ClickListener2, which says nothing about what it handles. Readers of SearchTextWatcher, DelayedRunnable and SearchActivity have to go look it up. It should carry a name that says it belongs to the search screen, and every use and doc reference should follow.

Today SearchTextWatcher's case 8 cancels any pending runnable on the SearchActivity handler. It then posts a new DelayedRunnable, which wraps a ClickListener2 of kind 1, after SEARCH_DELAY_MS, so a search fires once typing pauses. ClickListener2 is SearchActivity's own listener: kind 0 is the back arrow and kind 1 is the search icon. The name hides that. I'm renaming the class to SearchClickListener rather than splitting it into two classes. The kind switch already mirrors the integer-kind pattern used by DelayedRunnable and the other listeners, so keeping it stays consistent and leaves behaviour untouched.

The rename touches the class and its constructor. It also touches the import and both setOnClickListener calls in SearchActivity, the construction in SearchTextWatcher, and the doc comments in SearchTextWatcher and DelayedRunnable that mention "ClickListener2 1". Any remaining references elsewhere still need a search. A test only needs to confirm that a pause in typing on the search screen still triggers the search, and that tapping the back arrow and the search icon still work.